Converting an audio file in AudioConvertTask produces a WAV whose header claims a data length of zero, so players and the mixing steps that follow may treat the audio as empty. The resample step also has two flaws. When it fails with an exception, it still reports success. When the source is stereo, the file for the right channel is never closed. The converted WAV should declare the real data length. A failed resample should report failure, and every file it opens should be closed.

In the conversion path, the code opens a new RandomAccessFile for `mp3File + ".wav"` and right away calls WavHeaderWriter.writeHeader with `(int) pcmB.length()`. That is always 0 for a freshly created file, as the current comment admits. The header then tells any reader there is no data. The length I actually have is `file.length()`, the raw source, since the raw bytes are copied straight after the header. The existing check `free > file.length() + 44` already treats that as the payload size. I'll pass `file.length()` instead of going back to patch the header after the copy. This keeps the single write and matches how the free-space check reasons. The catch is a cancelled copy: the header will then overstate what was written. I need to check what the cancel path does with the partial `.wav`.

In the resample method, the stereo branch declares `os2` locally inside the try. The finally block therefore cannot reach it, and if the split loop throws, the right-channel stream leaks. I'll hoist `os2` next to `os` and close it in finally. Separately, all three catch blocks only print the stack trace, so `ret` keeps whatever value it had and the caller probably treats a failed resample as done. Setting `ret = -1` in each handler makes the failure visible.

A test should check that the converted WAV header's data-size field equals the source file's length. It should also check that the resample step returns -1 when its input is missing. Other files in the work tidy up temp-file deletion and default music, and these don't touch this class.